This code carries small bits of noise that make it harder to read. Array copies in RequestContextImpl carry casts the compiler no longer needs, and the request-id helper uses a vague local name. Other files have similar issues, such as misspelled names and throwaway temporaries. The wanted outcome is cleaner, clearer code with exactly the same behaviour.

In RequestContextImpl, the constructor, getReqDetails and setRequestedDetails each copy the String[] with clone() and keep null as null. Each one casts the result back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. I can drop it and keep the null check and the copy, so the caller and the request still never share an array. In getNextRequestId the local ret says nothing. I'm renaming it nextId. The increment stays inside the synchronized block on s_requestCounterSync, so each constructor still gets a distinct id.

This is part of a wider tidy-up of the same kind. Elsewhere that means casts that are probably redundant, fixing the misspelled names _keyStroePath, ldapStorgeDetails and istLdapToNotes, and inlining temporaries. A renamed method like isLdapToNotes needs its definition and every caller updated, which still needs a look across the project. No behaviour should change. A test can pin down that the returned and stored arrays are copies, that null passes through, and that successive ids are distinct and increasing.